The view binding classes, including PayLabelExpandDialogBinding, look up their required child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The bindings should use the standard AndroidX view-binding lookup that Android's generated bindings use instead. That keeps them consistent with the platform library and drops the dependence on a custom finder. Missing-view handling and the order in which ids are checked must not change.

Right now bind() in PayLabelExpandDialogBinding walks the ids back, divider, label_group_name and labels inside a labeled missingId block. It calls ViewFinder2.findViewByIdRecursive for each one and breaks out on the first null, so the missing-view path still knows which id was last tried. I want to keep that whole structure and only swap the lookup call for ViewBindings.findChildViewById from androidx.viewbinding, replacing the unnamed.ViewFinder2 import. The simpler alternative would be to call rootView.findViewById directly. I prefer the AndroidX helper because it is the call view-binding code is built around, and it returns null in the same way, so the null checks stay as they are. I should still confirm it searches the same set of descendants that the recursive finder searched.

The same mechanical swap goes into the other binding classes, such as the pay order detail item, the offline ask create activity and the lecture detail activity. Each of them keeps its explicit casts, and a wrong type still throws ClassCastException rather than the missing-view error. The viewbinding artifact has to be on the module's dependencies. I also need to check whether ViewFinder2 has any callers left before deciding what to do with it. A test should inflate each layout and check that every field binds. It should also remove one id and check that the missing-view error names that id.